The history tests use a helper that runs a detail screen over the history list and brings the list back. Today that helper also waits for a given number of rows and returns the screen it ran. That hides an assertion inside a setup step, and every caller has to pass a row count. The helper should only run the screen and return to the history, and each test should state its own wait plainly.

The helper `over` pauses and stops the history controller. It builds and sets up the started activity of the given type and hands it to the consumer. Then it restarts and resumes the history. After that it looks up the favourites RecyclerView, waits until the child count equals the passed `rows`, and returns the screen. The two delete tests, one for images and one for videos, pass 1 and then check the first row's name. The video test does not check the icon. The return value is probably unused, since both callers seem to work only inside the lambda. Mixing navigation with a row-count wait makes the helper do two jobs and puts an expectation where a reader won't look for it.

I'll make `over` return void, drop the `rows` parameter and the grid lookup, and pass the built activity straight to the consumer. Each caller then waits itself with `waitFor(() -> grid.getChildCount() == 1)` right before its assertions. Both tests appear to already hold a `grid` reference they use in those assertions. I keep the generic type parameter so the lambda still gets a typed screen. The tests' behaviour should not change: the same wait runs in the same order after the history resumes. What they pin down stays the same: after a delete, exactly one row remains, with the expected name, and for images the fav drawable.